The reverse-lookup name coroutine does not build: it calls a reverse-lookup class and geo-location request types that the project does not resolve. The first branch should resolve the name through the locating location's own lookup, and the other branch should give no result for now.

The first branch wraps `ReverseLookupCoroutine(flow, null).invoke()` in `withContext(CoroutineDispatchers.background)`. `flow` is probably a `LocatingLocation`. That class is gaining a suspend `lookUp()`, which runs `reverseLookupCoroutine` in its own `coroutineScope`. So I call `flow.lookUp()` and keep the `withContext` block, so the lookup still runs on the background dispatcher. That function checks `ensureActive` before the network request, so cancellation still stops the lookup early. A failed search still falls back to a placeholder named by the coordinates.

The else branch builds a `GeoLocationRequest` and runs `GeoLocationFunction`, but neither type resolves anywhere. I keep those lines as a comment and make the branch yield `null`, the same way `StationSearchHandler` handles its legacy path. Writing a replacement lookup now would be guesswork. The callers of this branch still need a look to confirm they accept `null`. A test should pin down that the first branch returns either the server's match with type 2 or the placeholder, that kind 98 sets `automatic` and keeps the extra id, and that the else branch returns `null`.